When an H5 page in the app's web screen calls the bridge's navigation-bar actions (hideNavBar, showNavBar, configNavBar), nothing visible happens to that screen's toolbar. The page cannot hide it, bring it back, or set its own title and background colour, and the page's callback is not reliably answered. Pages need this to present full-screen views or branded headers. The wanted outcome: these calls act on the toolbar of the screen whose page made them, configNavBar's optional title and colour are applied, and each call gets a success answer once it takes effect.

The web screen already subscribes on EventBus to SetH5TitleEvent and uses it to set the toolbar title from the page. The action handler probably turns the navigation-bar actions into a LanvavioNavBarEvent and keeps the calling view, parameter and callback id in static fields (currentNavBarXwalkView, currentNavBarParam, currentNavBarCallId). That needs confirming. Nothing in the activity listens for that event, so the toolbar never changes and no callback is answered.

I'll add a MAIN-thread subscriber for LanvavioNavBarEvent to the activity. Because the event is broadcast, every open web screen receives it. I only want to act when the caller's root view is this window's decor view, so a page in one screen cannot change another screen's toolbar. hideNavBar sets the toolbar to GONE and showNavBar sets it to VISIBLE. configNavBar parses the param as JSON and falls back to "{}" when the param is empty. Both fields are optional. The title is set from optString, which means a missing title writes an empty string. That is worth noting, and I may want to guard it. The colour is parsed with Color.parseColor only when it is non-empty. A malformed colour would throw from parseColor, and that case also deserves a look. After the change is applied, the screen calls jsOnSuccessCallBack with the stored callback id and the caller. I'm answering from here rather than from the handler so the success reply reflects the toolbar actually changing.

The test should launch the screen through LanvavioWebActivity.show and take the WebView from the fragment's view. It then drives configNavBar, hideNavBar and showNavBar through handleJsCall. After configNavBar it should check the toolbar's title text and its ColorDrawable colour, after hideNavBar and showNavBar its visibility, and after each call confirm the last evaluated JavaScript begins with Lanvavio.onSuccess for that call's own id. Distinct ids (cb5, cb6, cb7) show that each call is answered separately.